Starting a field note from the setup screen works, but every rule for it lives inside the screen's action handler. The handler checks whether recording is possible, validates the chosen meeting length, checks the limit, resets the session state by hand and launches the recording job. Any other place that wants to start a note would have to copy all of this, and the copies would drift apart. Starting should be a single operation that the note recorder owns. The screen should only pass what the user chose, so a start behaves the same wherever it comes from.

Today, when the start action runs, the handler reads three UI states: the meeting toggle, the stored length and the attendee text. It then works directly on viewModel.recorder. If the toggle is off the value is 0. From IDLE, it emits an error string when canRecord() refuses. For 0 or a value in allowedAttendeeCounts, it asks limitMessage only when the value is above 0 and shows any non-null result as the error. Otherwise it sets STARTING first, fills in a fresh UUID session id, the count and the attendee names, records wall-clock and elapsed-realtime starts, and clears every per-session field. Last, it launches runRecording on the recorder's scope. Any other value gets a second error string. The cancel branch also reaches into the recorder.

The problem is placement, not behaviour. The screen knows the recorder's internals: its field names, the order of the reset and the need to launch the job last. I want the recorder itself to have a start that takes the meeting minutes and the raw attendee text. The handler then shrinks to one call on the view model's notes recorder, which passes the toggle-adjusted value and the text. Cancel goes through that same object. I considered pulling the block into a helper inside the setup package, but that still leaves the screen layer owning recorder state. The narration start in the UI action class is getting the same treatment, a single start call on its controller, so putting the logic on the owner is the consistent choice. I also keep the current guard order and side effects instead of rethinking them here.

Some details must come across exactly. STARTING is still set before anything else, so a second call fails the IDLE check. Outside IDLE the call still does nothing at all. When the minutes are 0 the limit message is never asked for, and the attendee list is empty whatever was typed. Names are still split on commas and line breaks, trimmed, stripped of blanks and deduplicated. The job launch stays last so runRecording sees only freshly reset state. Inside the recorder the fields have their own names: activeSessionId, _meetingMinutes, attendees, createdAt and recordingStartedAt. The move has to map each one correctly.

Around the move, this file loses the SystemClock, UUID, RecordingStatus, runRecording, allowedAttendeeCounts and emitString imports, and the recorder file needs UUID. The recorder needs a canRecord hook that whoever builds it can set. Its default allows recording, so the wiring that gives it the real check still needs a look. allowedAttendeeCounts sits in the recording package with its meaning documented as meeting lengths in minutes. That fits how the value is used, even though the name says counts. I should also check that viewModel.notes is set up wherever the view model is built.

Tests should call the recorder's start directly. Calling it outside IDLE should change nothing. A refused canRecord should set the first error and leave the state IDLE. An unlisted length should set the second error. A non-null limit message should block the start. A valid start should end in STARTING with a new session id and cleared entries, counters and messages. "Ana, Bo\n Ana ," should give Ana and Bo. A second immediate call should not launch a second job.